When the system's app info screen offers to open this app's own settings, that route should land on the app's settings screen, showing the build identifier and version with working preferences. Right now the settings test only launches the screen directly, so nothing shows that the system's entry point reaches it or that the preference list actually renders.

The current test, settingsShowTheBuildAndTheLoggingSwitchSchedulesItsEnd, builds SettingsActivity straight from its class with Robolectric, with no intent. It checks the build identifier and version summaries and the logging switch, but it never goes through Intent.ACTION_APPLICATION_PREFERENCES. If the activity lost its declaration for that action, the test would still pass. So I want the test to take the route the system takes. It should build that intent scoped to our package with setPackage, resolve it through the package manager, and assert that the resolved activityInfo names SettingsActivity. Then it should launch the activity with that same intent, pointed at the resolved component with setClassName, so the screen under test is the one the system would open. The declaration that lets this resolve probably sits in the manifest, and that still needs a look.

If nothing resolves, resolveActivity returns null, and the non-null assertion fails at once with a clear point of failure. I also want to show that the fragment has real content and not just a matching name, so I'll assert that the list adapter's itemCount is above zero. That needs assertTrue imported. The test name should say what it now covers.